The repeat button for the third track (slot 2) in the mixing screen still refers to the activity's older slot-numbered field names, while the rest of the screen now names its tracks first through fourth and tracks the picker target as a single current slot. The listener needs to follow that naming so it keeps compiling and keeps toggling looping for the right track.

Today the click handler checks for a song in slot 2. If there is one, it flips a repeat flag, swaps the icon between ic_repeat_one_small and ic_repeat, sets looping on that slot's player when the player exists, then passes the new flag on to the activity and refreshes the views. With no song, it sets the picker slot to 2 and launches SongSelector with the MIXING extra under request code 111. Nothing in that behaviour is wrong. The issue is the names. The activity is moving from slotTwo/slotOne/slotThree/main to first through fourth. Slot 2 is the third track, and songSlot becomes currentSlot, which MixingStepRunnable already reads. The picker, add-song and audio-focus listeners are being moved over the same way.

So I only rename: the third song, the third track's looping flag, its repeat icon and player, the method that receives the looping value, and the slot assignment. Renaming at the call sites keeps the mapping explicit (slotTwo to third, not second), and that is where a mistake would be easy. The null-player case keeps flipping the flag so a later player can follow it. The activeTask guard stays. A test should pin down that a toggle flips the icon, the flag and the player's looping for the third track only, and that with no song the picker opens with currentSlot 2 and request code 111.